In the restore screen's click handler, the intents for the VCF, PDF and Gmail restore buttons sit in variables called intent, intent1 and intent2. The numbered names say nothing about which button each one serves, so the switch is harder to read and easy to mix up when edited. Please give them descriptive names. Behaviour must not change.

The click handler switches on the view id. For btn_vcf_file and btn_pdf_file it builds an intent for FilesListActivity. Both put a value under the same "VCF_File" key, "vcf" or "pdf", and start the activity. For btn_restore_from_gmail it builds an intent for GmailRestoreActivity and starts it. The variables are intent, intent1 and intent2. Case labels in a Java switch share one scope, so each case needs a distinct name, and that is probably why the numbers crept in. Since distinct names are needed anyway, naming each one after its button (vcf_intent, pdf_intent, gmail_intent) reads better than a counter.

I could instead wrap each case body in braces and reuse a single name, or pull the shared FilesListActivity launch into a helper. Both would reshape the code more than a readability fix needs. The helper would also change behaviour if I got it wrong. Renaming keeps the targets, the extra key and values, and the startActivity calls exactly as they are. The comment about the shared "VCF_File" key stays where it is. No other file refers to these locals, so nothing else needs to change. A test would only confirm that each button still launches the same activity with the same extra.